The booking-details helpers have a role check called isOwner(), but it actually returns true when the signed-in user is the booking's renter. Every call site therefore reads backwards: checklist upload status, contract-signed checks, the other party's profile and claim permission all look as if the roles were swapped. This makes the code hard to review and easy to break. The check should be named for what it really tests, and every caller should read correctly. Nothing about which side sees which checklist, contract or claim state should change.

In BookingDetailsHelper, isOwner() returns true only when viewModel is non-null and viewModel.isDeclined is set. That flag means "the signed-in user is this booking's renter." In ChecklistUploadHelper, the contract status counts as Successful when the viewer is not that party and the owner has signed, or when they are and the renter has signed. The departure and return lookups pass !isOwner() into ChecklistUtils.hasDepartureChecklist and hasReturnChecklist. Each expression gives the right result, but the name says the opposite of what is tested, and the explanatory comment has to fight it.

I want a pure rename to isRenter(), with the body returning viewModel.isDeclined untouched. Inverting the body and keeping the name would also fix the naming. But then every call site would need its negation flipped by hand, and a single slip would silently swap owner and renter data. Renaming keeps every boolean the same value at every call. That includes the null-viewModel case, which still yields false and is still handled as the non-renter side. The same mechanical swap is needed elsewhere:
- ChecklistSummaryPresenter's departure and return branches and source selection
- getOtherProfile's choice between getOwnerId and getRenterId
- canCreateClaim's early return
- the doc comments that mention the old name

Other subclasses of the helper probably call it too, and they still need a look so nothing keeps a stale name. I'll also add a short doc comment on the method explaining what isDeclined holds, since that field name is itself misleading.

A test should pin down behaviour for both values of isDeclined and for a null view model. It should cover the contract-signed result and the departure and return statuses, confirming the Successful/Unknown outcomes are the same as before. It should also check that canCreateClaim still refuses when the viewer is the renter.